ShopAdapter's getView uses throwaway names. The row index is `i` and the inflater is `from`. Sibling adapters in the member tab use the same pattern and are getting the same cleanup. The result should read clearly: the index should be called a position and the inflater an inflater, matching the usual adapter convention. Behaviour must not change, since this is purely a readability fix across these adapters.

Right now getView in ShopAdapter takes `final int i` and uses it in three places. It picks the item from `dataList`, it sets the image view's tag as `new Integer(i)`, and it passes the same value to `imageLoader.synLimitedSizeImage`. The local `LayoutInflater` is named `from`, which reads like a call rather than a variable. I'll rename the parameter to `position`, matching the `getView` signature in Android's adapter API, and rename the local to `inflater`. Nothing else changes. In particular the `info` field is still overwritten on every bind and the try/catch shape stays as it is. Those quirks are already noted in comments, and fixing them would mix behaviour changes into a rename.

Every use of `i` has to be updated together. The parameter is `final` and is passed as an argument where the loader receives it, so a missed reference would just fail to compile, not silently misbehave. The tag and the loader argument must stay the same value, because that agreement between them is probably what lets the callback match a loaded image to its row. I'm applying the same naming in CollectMyForumAdapter, MyForumAdapter and the long-click listener constructor so the package reads consistently. There's no behaviour to pin down in a test beyond checking that existing list rendering and image loading still work.